The workout session factory still takes the heart-rate and ergometer managers as `ConnectionManagerProvider` values. The wiring around it, such as `DeviceServices` and `SessionProvider3`, now hands over `ConnectionManager<? extends …Connection>` objects. The factory's fields and constructor need to accept those directly, so the session graph builds and compiles without an adapter layer in between.

Right now `WorkoutSessionFactory3` stores `ergometerConnectionManager` and `heartRateConnectionManager` as `ConnectionManagerProvider<? extends ErgometerConnection>` and `ConnectionManagerProvider<? extends HeartRateConnection>`. Its constructor takes the same types. `DeviceServices`, `DependencyFactory`, `SessionProvider3` and `WorkoutSessionFactory5` are all moving to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>`. A caller that now holds a `ConnectionManager` can't pass it into this factory, so the code won't type-check.

The simplest fix is to change the declared type of both fields and both constructor parameters to `ConnectionManager`. The bounds stay on the connection types they already name, so only the outer type changes. I could instead keep the provider and wrap the manager at the call site. That would keep a second abstraction alive for no benefit, since every sibling class is dropping it.

The fields are public and final, so any code that reads `ergometerConnectionManager` or `heartRateConnectionManager` from this factory and expects provider methods probably needs a look. That includes the method bodies further down in this class. The null handling stays as it is: the comment says `sessionStore` is the only constructor argument not checked, and that remains true.

This is mostly a compile-level check. A test that builds the factory from `ConnectionManager` instances and creates a session would pin it down.